This utility class does not build cleanly against the libraries and app types it uses. It calls an image-header parsing method that Glide's `ImageHeaderParser` does not offer. It wires the positive "Yes" dialog button to an `ActivityLauncher` constructed as a listener. It also keeps sync-failure and vector float helpers that rely on `ApiError` and `Vector` types. The class should compile against the real APIs, and the "Yes" button should take the user to the app's store page.

Today `ColorUtils` loops over the registered `ImageHeaderParser`s and calls `getTypeFromBuffer(byteBuffer)` on each, resetting the buffer position to 0 in a `finally`. Glide's parser interface exposes `getType(ByteBuffer)`, so I switch to that and keep the reset exactly as it is, so every parser still reads from the start. The dialog's button at index -1 is labelled "Yes" and currently gets `ActivityLauncher(context, 0)`. That opaque integer mode doesn't say what happens on click. I replace it with a two-argument lambda that calls `ActivityLauncher.openAppStore(context, context.packageName)`. This makes the intent explicit and avoids depending on the launcher being a click listener. The -2 button stays as it is.

`withSyncFailure` and the abstract `readFloat`/`writeFloat` pull in `ApiError` and `app.geometry.Vector`. I drop these members and their imports rather than keep them compiling through shims. Before that, I still need to check whether any subclass overrides the float methods or any caller uses `withSyncFailure`, because those would break. `withSyncStatus` remains. The image-loading listener elsewhere moves to the real Universal Image Loader and PhotoView types in the same spirit. A test should check two things. First, each parser sees the buffer at position 0. Second, tapping "Yes" opens the store for the current package name.